The news popup loads its page from a hard-coded address. That address ignores the server base URL the app uses for everything else, so the popup can't be pointed at a replacement or test server. It should follow the shared server configuration like the other front-end pages.

Right now NewsPopup calls webView.loadUrl with a fixed literal. Every other front page, such as my page, help, terms and vote, is built in ApiUrls from baseUrl. So when the app runs against a different server, the news popup still goes to the old host. The start-up job tests run the app against a replacement server, which makes this a real gap. The banner image URL in NovelApi has the same problem and should move to ApiUrls in the same way.

I want a newsUrl constant in ApiUrls built from baseUrl plus the front news path, placed next to the other front URLs. NewsPopup then imports and uses it. I could have built the string inline in NewsPopup, but keeping every server path in ApiUrls is the pattern the code already follows. The old literal ended in a trailing slash. I probably need to check that the server route accepts the path without one.

A test should open the news popup and check that the WebView asks for the address built from the configured base URL.